After a successful registration, the register screen hands the new user's credentials to the "REGISTER" callback through a call that probably does not deliver the UserData payload correctly. The registered phone and password should reach the listener. Other code also needs a way to reach each activity's view binding from outside.

When the server reports success, RegisterActivity builds a UserData from the phone and password fields. It then calls FunctionManager.getInstance().call("REGISTER", userData) and finishes. The registered listener expects the credentials, probably to fill in the login form. FunctionManager seems to separate plain calls from calls that carry a parameter, so I will switch this site to callWithParam. I still need to check how the "REGISTER" function is registered in FunctionManager, so that its parameter type and return type match callWithParam's signature. The "601" branch, which shows the wrong-verification-code toast, stays as it is.

I am also adding static accessors that return activity.viewDataBinding: getBinding, getBindingView and getDataBinding. LoginActivity and ForgetPasswordActivity get similar helpers, and LoginActivity gets wrappers around savePolicy and turnIn. These let helper code outside the activity class reach the binding without making the field public. The three names are redundant, but callers elsewhere probably use each of them. A test should check that the "REGISTER" listener receives a UserData with the entered phone and password.